The offhand slot is identified by the bare literal 40 in several mixins: the inventory screen icon, the Curios screen layout, the slot validity check and the avatar renderer. The intent is hard to see, and the checks could drift if vanilla's offhand index changes. Every place should refer to the offhand slot by its named vanilla meaning.

In InventoryScreenMixin, the empty-slot rendering branch draws the LEFT_HAND icon when a slot belongs to an Inventory and getContainerSlot() equals 40. The same magic number decides the offhand position in CuriosScreenMixin and the shield/totem block in SlotMixin. AvatarRendererMixin also reads getItem(40), and only a comment there explains that 40 means the offhand. Vanilla's Inventory already exposes SLOT_OFFHAND. Using that constant makes each check say what it means, and all four sites keep working if the layout shifts. A shared constant of our own would just copy the literal, so vanilla's name is the better choice.

The conditions stay the same, and so does the container instanceof Inventory guard. SlotMixin compares getSlotIndex() and not getContainerSlot(), and I keep that difference. AvatarRendererMixin needs the Inventory import, and its explanatory comment can go. A test should confirm the left-hand icon still renders on the empty offhand slot and that shields are still refused there.